When a user watches a rewarded ad on the servers screen, the extra session time never reaches the running VPN session, so the reward does nothing. Earned time should extend the current session by as long as an ad-earned connection lasts. Users who watch the ad expect that time.

Right now HomeScreen gets its HomeViewModel and TimerViewModel and then handles lifecycle and context. Nothing on the home side listens to sharedViewModel.timerActions, so the AddExtraTime that the servers screen emits after a rewarded ad is never collected. The engine's timer stays the same. The length of ad-earned time belongs in RemoteConfig as adsConnectionTimeout. I'll get RemoteConfig with koinInject and start HomeViewModel.observeTimerActions in a LaunchedEffect(Unit), passing the shared flow and that timeout.

I'm not collecting in the composable itself. That collection would end when the home screen leaves composition, and the reward comes in while the servers screen is on top. observeTimerActions collects in the view model's scope, so it keeps receiving. Because it returns early if a job already exists, recomposition or re-entering the screen won't start a second collector, and the time won't be added twice. A test should emit one AddExtraTime, call observe twice, and confirm VpnAction.AddExtraTime with the config value is performed exactly once.